The Robolectric host harness can only follow the module as far as the full-screen player opening and closing. It cannot play the user's part inside the player: tapping controls, picking audio or subtitles in a dialog, or taking a picture-in-picture window back to full size. Any other screen the module opens is only logged. The player service is also torn down the moment it is stopped, even while a screen is still bound to it. Scenarios such as choosing a subtitle, the next-episode hand-off and picture-in-picture need to run end to end, and the log should show which tracks are selected.

Today the harness keeps exactly one player screen. In `system()` it reads the host activity's started-for-result intents and opens them only when the component is `PlayerActivity`; every other intent is just logged. When that one screen is finishing, it destroys it and passes its result to `reactContext.onActivityResult`. Any `nextStoppedService` destroys the service straight away and creates a new one. Nothing lets a test press a button, see a dialog, or react to picture-in-picture, and the player listener logs only state changes.

I'll replace the single `playerActivity`/`playerController`/`playerRequestCode` trio with a list of screens. Each entry holds its controller, the activity that was on top when it opened, and the request code. `playerActivity` then becomes the last live `PlayerActivity` in that list, and `topActivity` becomes the last screen, falling back to the host. Any started component that resolves with `Class.forName` to an `Activity` subclass gets built. Fragment callbacks are registered only when it is a `FragmentActivity`, and a missing extras bundle is treated as empty. A result goes back through `onActivityResult` only when the caller was the host activity. I could have kept special-casing `PlayerActivity` and added more fields, but the list keeps the screens stacked the way Android does. Started intents are still read from the host activity only, which probably deserves a look later.

The order inside `system()` matters. A finished screen may stop the service while it goes, so finished screens are destroyed first and their stop counts before anything new opens. Started activities are handled after the service. For the service, Android keeps a started service that is still bound alive after stopService until its last client unbinds. So I'll drain every stopped-service notice into a flag and destroy only when no `PlayerServiceConnection` is left in the bound connections. A fresh start command clears the flag, so a stop followed by a restart does not kill the new session.

Robolectric records `enterPictureInPictureMode` but does not call `onPictureInPictureModeChanged`. On each pass I'll check the host and every screen for `isInPictureInPictureMode`, remember it in a set so the callback fires once, and log it. Leaving picture-in-picture means setting the shadow's `isInPictureInPictureMode` field back to false through `ReflectionHelpers`, then delivering the change with `false`. The set also has to forget a screen once it is destroyed.

For taps, `tap(idName, n)` resolves the id by name in the app package and collects the shown views with that id. It searches the top dialog's decor view if there is one, else the top activity's. It then walks up to the nearest clickable ancestor and calls `performClick`. If the view is missing it only logs, so the scenario script keeps going. `topDialog` picks the last showing dialog from `ShadowDialog` whose context, unwrapped through `ContextWrapper`s, is the top activity, because dialog contexts are often theme wrappers. In the player listener, `onTracksChanged` will log the selected groups by track type and language, so a run shows the subtitle or audio choice.

The tests should pin this down. A subtitle test pauses the player, taps `language`, waits for `topDialog`, picks the fourth `tbx_track_selection_item`, confirms with `dialog_lang_selector_ok_button`, and asserts that an English text track is selected. A next-episode test checks that the overlay appears, the session moves on to episode-2, and the concurrence calls come in the expected order. That ordering depends on the service surviving a stop while the screen is still bound. The example runner gains commands such as tap, radio and pip-exit that exercise the same paths.